Several dashboard tabs misbehave at the edges. If a next page of fixtures or results fails, no later scroll ever asks for it again. Pulling to refresh while offline leaves the spinner turning forever. Match countdowns keep running after the dashboard closes. A socket update that arrives as the screen closes, or that carries a match key with no teams, can crash the live tab, and so can a 2xx answer with no body. Coming back from another screen can throw away the tab the user picked. I want each of these handled, with tests covering every case.

The live scores fragment parses socket updates off the main thread and then posts the view work through runOnUiThread. The posted block checks only menuVisiblity and then calls requireView(), so an update queued just before the view is destroyed throws. getCurrentMatchsAlone reads teamlist[0], so a key such as "1099" with an empty array throws as well. In the next-match rows each NextMatchFixturesViewHolder owns a CountDownTimer. Those timers are cancelled only on rebind, so they keep ticking after the screen is gone. I plan to add a view != null check, use firstOrNull for the match id, cancel the timer in onViewRecycled, and null the adapter in onDestroyView so that every row gets recycled.

The paging bug comes from the flag nextpageloader. It blocks overlapping load-more calls, and it is cleared only when the next page's data arrives. On an apiError it stays set and pagenumber stays advanced, so later scrolls do nothing. In the results apiError observer I will clear the flag and step pagenumber back whenever a next page was in flight. That makes the next load-more retry the same page instead of skipping it. I also want setUpPagination to unbind the old NoPaginate as well as mark it done, because a refresh replaces the paginator. The fixtures fragment probably needs the same retry logic, and it still needs a look.

The spinner bug is in onRefresh. It sets isRefreshing to true and relies on the observers to clear it. Offline, no request starts, so nothing ever clears it. Rather than guess the connectivity check again in each fragment, I will set isRefreshing from the view model's isLoading right after the call. That covers offline and a missing sport type alike.

The tests depend on the activity controller, which start() currently throws away. I'll keep it in a lateinit field so tests can pause, resume, stop and destroy. For the tab, the test selects tab 1 after the intent-driven switch to 2, then runs pause().resume(), idles 600 ms, and expects 1. The intent's tab should apply only once, and that logic probably lives in the dashboard activity, which still needs a look.

Forcing a next-page failure is the tricky part. The plan is a helper, nextPageRefused. It sleeps briefly so page 1 goes out signed in. It then sets prefs.isLoggedIn to false, so later calls get a 401 with no session dialog. It keeps scrolling until apiError is non-null, and a finally block restores the login. The test then scrolls to the end as usual, which shows the failed page was asked for again. The sleep is timing-dependent, and I accept that for now. For results I call onRefresh first, so the refresh and the retry both feed into the existing page-3 walk.

For the socket race I post onScoreUpdate("{}") from a joined background thread, destroy the controller, then idle the looper, which must not throw. Timers are collected from the visible next-match holders. The test asserts the list is non-empty and that none has started after destroy, and fixtures does the same for a row holder. A new test adds "cricket/fixtures/1" to the server's noContent and waits for isLoading to become false. Inside a finally it removes the entry again. It then clears the active network and, for tabs 0, 1 and 3, calls onRefresh and asserts the spinner is not refreshing.